Pressing back after a finished trivia game returns the user to the trivia rules screen, whose countdown has already run out, so they are stuck on a dead screen. Back should go straight to the idle live screen. Scanning should also keep working after the user leaves the app and returns.

Today `CUETriviaGameFragment`'s back handling sends the cancel broadcast when needed and then returns false. The host therefore does its default back step, which probably pops only the game and uncovers the rules fragment the game replaced. That rules screen's countdown is already over, so it is stale. Instead, I make the fragment pop its own back-stack entry with `POP_BACK_STACK_INCLUSIVE`, keyed on its `tag`, and return the result of `popBackStackImmediate`. This removes the game and the rules together. It relies on the game being added under a back-stack name equal to its tag, which I still need to check. If no entry matches, the call returns false and the default back behaviour still applies.

In the test, I add a pause/stop/restart/resume cycle before the "LS-001" advert. This pins that the scan survives the app going to the background and coming back. After the game ends, pressing back and idling the looper must show a `CUELightShowFragment` with no trigger. The engine must also still route "LS-001" to the light show.